A receipt fails for DIOPS submissions whose period date carries a time zone. An xs:date such as "2024-03-31-03:00" makes toTimestamp throw, because the converted string is no longer a plain date. These are valid inputs and should convert to midnight of the date as written, with no shift to another day. There is a second problem: when the period is null or not a date, the receipt file has already been created by the time the error is thrown, so an empty HTML receipt is left behind. Neither case should leave a broken receipt file.

Today toTimestamp calls toString on the XMLGregorianCalendar. It appends " 00:00:00.0" only when the string is exactly 10 characters long, and otherwise passes the string to Timestamp.valueOf unchanged. A date with a zone offset serializes with a suffix such as "-03:00", so the string is longer than 10, the padding is skipped and valueOf throws. One fix would be to normalize to UTC or go through toGregorianCalendar. That would move the instant and could change the calendar day, and the quarter description would then be computed for the wrong day. The intent is to keep the date as written, so I will clone the calendar, set its timezone to DatatypeConstants.FIELD_UNDEFINED, and then call toString. The clone keeps the caller's object unchanged. A date without a zone keeps working as before, and a null input still returns null. Values with a 'T' time part still reach valueOf in the wrong form and still throw, as before. I will update the Javadoc so it describes how the zone is dropped.

In the receipt code, the FileWriter for email_resp is opened before descricaoTrimestre(toTimestamp(...getPeriodo())) runs. A bad periodo therefore throws after an empty file already exists. Building trimestre first and opening the writer only afterwards fixes that without any cleanup code. The local email_resp is later reused for the HTML body, and the writer takes the path before that reassignment, so the order still works. The stale comment has to be rewritten so it describes the new order.

For tests, TrimestreTest should check that "2024-03-31-03:00" converts to Timestamp.valueOf("2024-03-31 00:00:00"), which is the same day with no shift. The existing date-only cases should keep passing through descricaoTrimestre.